Opening a text-receive link that carries no text crashes the app instead of being ignored; it should just land on the normal screen. A sender whose account is blocked should see the block reason and be able to open the help page from that message.

Right now the deep-link handler reads the first path segment for the receiveText host without checking that the list has one. A bare receiveText link therefore throws instead of returning. The shortcut and receive hosts read the segment the same way and probably fail the same way. I'd rather return early on an empty segment list in each branch than wrap the whole handler in a catch. A catch would also hide real decoding errors, and an explicit check makes "ignored" the defined behaviour. For receive, the undecoded code handling stays as it is. The receive case is covered in its own test file.

In this test class I extend the decode-and-copy test. It closes the scenario, launches the bare receiveText link, and asserts that "Receive" is on screen, meaning the app started normally. I also add a test for a blocked sender. The stub blocks the user with the reason "spam", and the test goes through Send text and taps Agree only if that prompt appears. It waits for "This account is blocked: spam", taps "Open link", and checks that the next started activity's data is the help page address.